The pull-event listener interface in the pull-to-refresh library is named `o`, and its callback is named `a`. Code that implements or calls it is hard to read and search. The interface and its callback need descriptive names, and every listener and call site should be updated so the project still compiles.

At present `PullModeListener` implements `o<ListView>` and overrides `a(g<ListView>, State, Mode)`. It uses the `Mode` argument to track pulling from the end and switches on `State` to hide the sticky header. `RefreshStateListener` does the same and forwards to `owner.delegateListener.a(...)` before rewriting labels. The fields in `RefreshListPage` and `ListViewRefreshWrap` are typed as the fully qualified `o<ListView>`. Nothing about any of this tells a reader that it is the pull-event callback. I am renaming it to `OnPullEventListener` with `onPullEvent`, which fits the existing `setDelegatePullEventListener` and `pullEventListener` names.

I am keeping the rename purely mechanical. The method signature and argument order stay the same, and the switch logic is left alone. `g` stays as it is, because renaming it widens the scope. Every implementer, field, setter parameter and direct call has to move together, or a leftover override of `a` stops overriding. The `@Override` annotations catch that. The library's own dispatch site still needs checking. A compile plus an existing pull-to-refresh check that the header hides and labels update is enough.